Navigating between the starter's cards is untyped today. Each card is addressed by a string key and receives a loose list of objects, which every card has to cast back. A wrong argument only shows up at runtime, and the back history replays those untyped arrays. The shared icons and banner are filled in only when the full starter panel is built, so nothing can use them earlier. Card navigation and the data each card expects should be checked at compile time. Callers should be able to drop a card from the back history and block the device login. A starter panel should be buildable without the standard cards.

Right now StarterPanel keeps a HashMap from each panel's PANEL_KEY string to a raw AbstractPanel. showCard(String, Object...) pushes a NavInfo holding the key and the Object[] and calls showInfo with those varargs. getCard(String) returns the raw type, so callers cast. Callers pass things like a Device or an array cast to Object[] for autostart, and nothing ties what is passed to what the card reads. The icon statics ICON_ARROW, ICON_OK, ICON_ERROR, ICON_LOCK and BACKGROUND_TITLE are reassigned by every constructor run through five try blocks, four of them near-identical, so they are null until a StarterPanel exists.

The root issue is that the key and the payload are both untyped. AbstractPanel is becoming generic over a parameters type, so I key cards by their class. showCard becomes generic, taking a Class<T> for an AbstractPanel<F> plus an F. That makes a mismatched card and parameters a compile error. getCard(Class<T>) can return T through clazz.cast. The map key comes from AbstractPanel.getKey, for both an instance and a class, so registration and lookup agree. A small registerPanel helper replaces the repeated puts. The header's back-button rule now compares classes for PanelIntro, PanelStartApplet and PanelAutostart.

The history is the one place where generics don't carry through. NavInfo stores the card key and a plain AbstractPanelParameters. To replay it in showPreviousCard I need a raw cast on the looked-up panel, under a SuppressWarnings. I could store a closure per entry, but that makes the history opaque. The key-plus-parameters pair matches what the method does today. When the history becomes empty, the fallback to intro now calls showInfo with a fresh IntroPanelParameters instead of no arguments. The constructor still clears the history after showing intro.

For icons I move loading into lazy static getters that share one loadIcon helper. The scaling expression and its comment stay as they are. The constructor calls the getters, so the statics are still populated as before. Other code can now call them without a StarterPanel. One edge case is a failed read: the field stays null and the next getter call tries again, which is acceptable. The loader uses StarterPanel.class and null as the ImageObserver, because there is no instance.

I also add a protected no-op constructor taking a boolean and make content and panels protected, so a subclass can register its own cards. header stays private and is only set by the full constructor. A subclass through the bare path therefore still needs a look before it calls showCard. removeCard drops history entries by matching the stored key against clazz.getSimpleName(). That only works if getKey yields the simple name, which I need to confirm. blockDeviceLogin forwards to PanelDeviceLogin.blockLogin. Every panel and every showCard caller across the project has to move to the typed form, including BtStarter's autostart call and the device factories.

Tests should pin down several things. getCard returns the registered instance for its class. showCard followed by showPreviousCard re-invokes showInfo with the same parameters object. The back button stays inactive on intro, start applet and autostart. Going back from a single entry shows intro with fresh parameters. removeCard makes going back skip that card while the card can still be shown. The icon getters return the same instance on repeated calls.